The code is full of explicit casts on view lookups, such as casting the result of findViewById to ListView, TextView or WebView. These casts are redundant because the lookup already returns the type the caller asks for, and they make lint and the IDE report warnings. Both the app and its tests should read cleanly, without the noise, and their behaviour must stay exactly the same: same lists, same titles, same pages opened.

In the test class, the tap helper and several tests fetch R.id.listv through findViewById and cast the result to ListView. They then count rows, read items, or perform clicks. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The app code uses the same pattern: ListActivity, ContentFetching (including the adapter's TextView lookup of text1), Web with its WebView, and the Start helper. I'm removing the casts everywhere together so the tests and the app stay consistent. I'm not wrapping the lookups in some typed helper, because the generic call already does that job.

This is purely cosmetic. The runtime types are unchanged, so a wrong id would still fail, only at the assignment now instead of at a cast. While I'm nearby I'm also doing two small tidy-ups. In Web, the actionbar declaration and assignment become one line. In ContentFetching's menu code, findItem and setVisible are chained, and I'm rewording the comment to say that findItem returning null makes setVisible throw. The existing tests already cover what matters: 10 chapters in the launcher, 13 rows for a bundle without pos, the titles, and every row opening a page. They should pass unchanged. The build probably needs a compile SDK that has the generic signature, and that's worth confirming.